When the ranking screen is left and re-entered quickly, several loads of the ranking end up in flight together. Each answer adds its results to the list, so entries show up more than once. Only the newest load should fill the list, so the ranking appears once.

Each load assigns a fresh client from Constants.getHttpClient to the shared field `client`, then fires a request. Nothing ties the onSuccess callback to the request that started it. After a quick pause/resume/pause/resume, two requests are live, and both answers hide the progress indicator and parse their results into the list. In GameFightActivity the test sets up the same race: two loads are in flight and each answer starts the countdown. The obvious alternative is the existing `isRunningTaskCanceled` flag. But each new load resets it to false, so it cannot tell an old answer from a new one.

My fix is to capture the current client in a final local, `requestClient`, when the request starts. In onSuccess I return early if `client` has since been replaced. This needs no extra state, and it covers any number of overlapping loads. A stale answer also skips hiddenProgress, which is fine because the newest request will hide the progress itself. The same guard goes into GameFightActivity. A test should resume twice quickly and assert that the list, minus its headers, holds the ranking exactly once.